On route playback, the line connecting the route points comes out in an odd colour instead of the intended dark gray. Submitting a route request again can also leave the earlier loading dialog behind. Both playback screens should draw the route in dark gray and show only one loading dialog at a time.

The route line is built in a PolylineOptions whose colour is set with `color(R.color.dark_gray)`. That call expects an ARGB int, but it is given the resource ID, so the map draws whatever colour those bits happen to encode. The fix is to resolve the colour through `getResources().getColor(...)`. Separately, `onPreExecute` assigns a new ProgressDialog to `mBar` without closing the current one. On a re-submit the old dialog is orphaned on screen, and since it is not cancelable the user cannot clear it. Dismissing the existing `mBar` before replacing it fixes that. I still need to check that `mBar` is never null on the first run, or the dismiss call will throw.

The same two faults exist in both RoutePlayBackActivity and RoutePlayBackActivityNew, so both need the change. A test should drive a route request and assert that every polyline's colour equals the dark gray ARGB value (0xFFA9A9A9), not the resource ID. It should also check that a repeated submit leaves only one visible dialog.